In ProductCell, the theme's height multiplier has no effect on the product image. The image should get a height equal to its width times the multiplier, so 1.5 makes a 100 dp wide image 150 dp tall. Themed product cells should show images at the intended proportions.

Right now ProductCell builds an aspectRatio modifier from theme?.heightMultiplier inside a let and then discards it. The result is never assigned, and ProductCellContent receives a plain Modifier, so the multiplier does nothing. There is a second problem: the value is passed straight to aspectRatio, which takes width over height. A multiplier of 1.5 would then make the image wider than tall, when the intent is height as a multiple of width. I'll compute the modifier, use the reciprocal 1f / multiplier, fall back to Modifier when the theme or multiplier is null, and pass it as ProductCellContent's modifier.

A zero multiplier would produce an infinite ratio, which aspectRatio probably rejects. Whether themes can send zero still needs a look. A test should pin down that 1.5 on a 100 dp width yields 150 dp height, and that a null multiplier leaves the size unchanged.